The app's platform bridge hands out no persistent store: getPersistentStore returns null. Anything asking it for stored tokens, the last user or closed banners gets nothing, so none of that survives a restart. The bridge should return the device-wide store the app creates at start. Screens also need their subscriptions kept in the app's subscription manager once the bridge is built.

Today PlatformBridge's constructor is empty, and getPersistentStore returns null along with several other stubbed services. A device-wide store now exists and is created when the app starts. SharedStorageManager falls back to the device settings only while that store's instance is null. So the bridge should just return PersistentStore.getInstance() rather than build its own store. Building one here would give two stores over the same preferences. Until the app sets the instance, the bridge probably still returns null, so callers that reach it early need a look.

BaseSubscription now reads its find, register and remove calls from a pluggable store. I install SubscriptionManager as that store in the constructor, since the app builds its services there. A test should check that the bridge's store is the same instance as the one ServiceLocator returns. It should also check that closed banners and the last user come back from a freshly constructed storage.